The order screen builds the request parameter maps for the order diary list, cancel, accept and delete calls as raw `Map`/`HashMap`. This produces unchecked-type warnings and lets a value of any type slip into a request. The same sloppiness appears in other request builders around the app. Every parameter map in these calls should be typed as string keys to string values, so the compiler checks what gets sent.

Right now `requestDiaryList` and the dialog handlers for ORDER_CANCEL, ORDER_ACCEPT and ORDER_DELETE each create a raw `HashMap` and put only "orderid" into it. The value comes from `item.getReviewId()` or `item.getOrderId()`, and the map is then passed to the matching `getShopApi()` method. Every value is already a string, so declaring `Map<String, String>` with the diamond operator changes nothing at runtime. It just turns raw-type warnings into real checking. I'm doing it consistently across the other request builders, some raw and some `Map<String, Object>`, rather than widening everything to `Object`. That keeps non-string values out of request parameters at compile time.

The catch is the signatures the maps flow into. If the `ShopApi` methods or their helpers declare `Map<String, Object>`, a `Map<String, String>` won't be accepted. That's why `JSONUtils.getEncryptRequestBody` is being relaxed to take `Map<String, ?>` and cast internally. The Retrofit interface parameter types still need a look to confirm they accept the new maps. A test should pin down that each call still sends exactly "orderid" with the same value as before.